UserRepository no longer compiles against the reworked network-bound resource and API types. ApiResponse is now imported from app.base, NetworkBoundResource expects loadFromDb and saveCallResult, the DAO's database handle is named db, and NullLiveData's empty() is static. The user-loading code in the repository needs to match these names so the profile lookup builds and keeps working the same way.

UserRepository builds an anonymous NetworkBoundResource whose overrides are named loadFromDatabase and saveResponse. The base class now declares loadFromDb, shouldFetch, createCall and saveCallResult as its abstract methods. Its start() calls loadFromDb, so the old names no longer implement anything and the subclass fails to compile. The same rename is happening in WitnessRepository, and ApiResponse has moved from app.base.api to app.base in both files. I keep the behaviour the same. The override still runs the one-placeholder query, binds the id at index 1 (or null when there is none), and watches the "users" table. The only change there is that the DAO field userDaoImpl.database is now userDaoImpl.db, which still needs checking in UserDao_Impl. saveCallResult still only null-checks the item. createCall still returns an empty LiveData, but now through NullLiveData.empty() directly instead of through the Companion, which means that method probably became static.

I am not redesigning anything, for example by moving the query into a DAO method. The goal is to compile against the new contract. The unchanged shouldFetch decides whether the empty call is ever made. A test should check that loading a user by id goes through asLiveData, emits LOADING first, and then emits SUCCESS with the stored row. It should also check that a row change in users updates the value.